The menu tests carry two small private helpers: one waits for the menu wheel to show a given item set, and one presses a direction key a number of times. New headless tests are coming that play a level and work the end menu. They need the same waits and key runs to get from the main menu through name entry, difficulty and song, and back to the menu afterwards. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared version that every test uses, with the menu tests behaving exactly as they do now.

MenuTest defines two private static helpers. `awaitWheel(set)` calls `Phone.await` with a message of "item set " plus the number. Its condition is that `GameCanvas.currentScreen == menu` and `menu.menu.startIndex == set`, where `menu` is the static field that `setUp` fills from `Phone.bootToMenu()`. `moves(gameAction, times)` just calls `Phone.press` in a loop. The test bodies call `awaitWheel` many times, in the wheel test, the name keyboard test and the language/vibrator test, and the name keyboard test calls `moves` many times as well.

The need comes from the tests being added next. One plays a level by arrow keys and one walks the end menu's Play Again, Play New Game and Main Menu. Both have to start a new game, which means typing a name on the keyboard grid, picking a difficulty and a song, and waiting for the wheel between steps. The end menu test also has to wait for the wheel to come back to the difficulty set and then the main set. MenuTest's private versions can't be reached from those classes. So the helpers belong in `Phone`, which is already where shared driving code like `press`, `pick`, `fire`, `await` and `wheelItems` lives.

Moving `awaitWheel` to `Phone` takes it away from MenuTest's `menu` field. The shared version has to find the menu screen on its own. I'll compare `GameCanvas.currentScreen` against `GameCanvas.loadingScreen` and read `startIndex` from `GameCanvas.loadingScreen.menu`. I expect that is the same object `bootToMenu` hands back, but it needs a look. If it is not, MenuTest's waits would change meaning. Reading it from the canvas each time is also better for the end menu flow. There the game goes to gameplay and back, and a reference captured at boot could be stale if the screen were ever replaced. I'd rather not pass the screen in as a parameter, because every caller would then have to hold on to it. I'll give the helper a doc comment with the set numbers in use: 0 main, 1 difficulty, -1 songs, 2 to 4 settings.

`moves` moves to `Phone` unchanged as a plain loop over `press`. The same code in `Phone` can then build a key-typing helper. It presses LEFT enough times to bring the keyboard box back to A, then moves down and right by the key's row and column, six keys a row. MenuTest's own comment confirms that layout. While I am in `Phone`, the 500 ms pause in `stillFalse` becomes a reusable `sleep` that turns an interruption into an `AssertionError`. The options-menu helper needs a short sleep as well.

In MenuTest, every call becomes `Phone.awaitWheel` and `Phone.moves`, and the two private methods go away. The assertions and the order of presses stay as they are. The `menu` field is still set in `setUp` and still used by the direct `await` and `stillFalse` checks. Examples are the wrap-round check on `menu.menu.centerIndex()` and the refusals of blank names, which compare `currentScreen == menu`.

For testing, MenuTest itself is the regression check. Its three tests should pass unchanged, which shows the canvas-based wheel wait matches the old field-based one. The new play and end menu tests then use the shared helpers on paths MenuTest never covered. Those paths include returning to sets 1 and 0 from the end menu after a GAME OVER.